When the karma vote list comes back empty, the activity hides the pull-to-refresh list along with showing the empty view. After that the user can no longer pull down to refresh or reload. An empty result should still show the empty view but keep the list refreshable.

Right now, in both the initial-load branch and the refresh branch of the handler, the empty path shows emptyLl and also sets karmaListTrl to GONE. Nothing in these branches ever makes karmaListTrl visible again. So once a load returns nothing, the refresh layout is gone and the user has no gesture left to try again. The refresh branch still calls finishRefreshing on the header, but that doesn't help if the view is hidden. The fix is to stop hiding karmaListTrl and only toggle emptyLl. I prefer that to adding a matching setVisibility(VISIBLE) in the non-empty path, because the refresh layout never needs to be hidden at all.

The same pattern exists in MaintenanceFundsActivity and OtherVoteListActivity, so I'll fix those too. In OtherVoteListActivity the refresh branch only checks for null. An empty list there would skip the empty view entirely, so that check also needs a size test. A test should load an empty page, confirm the empty view shows, then pull to refresh and confirm the data appears.